The pay-self order details screen does not build against the current project. Its calls into the record list's layout manager, the service-call dialog builder, the call intent helper and the order detail model use names those classes probably no longer offer. As a result, the operation record list, the "call customer service" prompt and the actually-paid amount cannot work. The screen should build and behave as before: a vertical record list with smooth scrollbars, a confirm dialog that dials the service number, and the paid amount taken from the order detail.

Four places in this fragment reference members that probably no longer match their targets. In setupRecordList, the LinearLayoutManager gets calls to `b(1)` and `c(true)`. These names are unclear, but the arguments suggest a vertical orientation and smooth scrollbars, so I will use setOrientation and setSmoothScrollbarEnabled. showServiceDialog builds a TwoButtonDialog through Builder.setMessage and dials through CallIntentFactory.create. The detail view fills actuallyPaidView from detail.actualAmount. Other files in this batch also rename model fields and switch API names, such as ddId becoming orderId and the image loader's display call becoming displayImage. So the likely cause is that the builder, factory and model were renamed. This fragment still uses setMessage, create and actualAmount.

I will call the existing methods under their current names: Builder.setContent, CallIntentFactory.createCallIntent and detail.amount. I will not add compatibility aliases to those classes. Aliases would keep two names alive for the same thing, and other callers are already moving to the new names. I still need to check that setContent accepts a string resource id the way setMessage did. I also need to check that createCallIntent takes the phone number string and returns an Intent, and that `amount` is a numeric field the existing DecimalFormat can format. The dialog is still built once and reused, and the left and right listeners stay the same.

The paid amount deserves the most care. If `amount` means the order total rather than what was actually paid, the screen would show a wrong figure, especially when there is a refund. A test should use a detail that has a refund and check that the paid text is the currency sign plus the formatted `amount`. It should also check that the record list lays out vertically and that confirming the dialog starts an intent for the service number.